The screen recording service no longer builds against the reorganized project modules. The location helper, logger, toast, app, file and time utilities now live in different packages. The App accessors for the top activity and the application context have new names. The check dialog's listener and setup call were renamed. The service also still uses short, unclear aliases for the reactive timer types and the JSON serializer. The service should compile against the current modules and read clearly, while recording, ticking, checking, locating and reporting results exactly as it does today.

Right now the service imports its helpers from packages that other parts of the project are moving away from. The case activities being updated alongside it now take Logger from com.zenvatro.log, ToastUtils and TimeUtils from common.util, FileUtils from helper.util, and LocationHelper from common.core.module. This class still points at the old locations. It also leans on unclear names: a disposable type written as g.d.n0.b_2, a timer built with w.I2(...).y3(g.d.l0.d.a_2.b()).b5(...), and a serializer written as new d_2().z(data). Reading them against the sibling files, these are almost certainly RxJava's Observable.intervalRange, observeOn on the Android main thread, subscribe, Disposable, and Gson's toJson. I'll switch to those real types so the file reads plainly and matches the rest of the codebase.

Other parts of the project have been renamed too. The top-activity accessor on App becomes getCurrentActivity, and the context accessor used for error reporting becomes getInstance. On CheckDialog, OnCheckListener/onCheckResult becomes ResultListener/onResult, and prepare becomes configure. I could add shim classes at the old package paths, or keep aliases, so this file compiles untouched. That would leave two names for everything, and the neighbouring activities are already moving to the new packages. Following the same migration keeps things consistent. ScreenReceiver stays in helper.common, and ConvertUtils and DigestUtils under com.common.util, so those imports are left alone.

The timer is where behaviour could quietly drift. The arguments must stay identical: start 0, count maxDuration, initial delay 0, period 1, in TimeUnit.SECONDS. That way onRecordTick still fires once per second, starting immediately, for the same number of ticks. The observeOn must target AndroidSchedulers.mainThread(), because onRecordTick probably updates UI, and the old scheduler call looks like that same main-thread scheduler. The result is still stored in timerDisposable, so the existing disposal on stop keeps working once the field type is Disposable.

The result sent through callback.onResult has to stay byte-for-byte the same shape. The remote side probably parses this JSON, so the map built with "report" and "fileSize" must serialize through plain new Gson() exactly as before, with no custom adapters. The RemoteException path still goes to AppUtils.reportException. The error flow stays as it is. When errCode is not 1 it still reports a message, now using App.getInstance() as the context. When errCode is not 10 it still stops recording. A negative check result still stops with code 9 and cleans up the parent directory of filePath.

Several things need a look before this compiles. App must really expose getCurrentActivity and getInstance, and getInstance must be usable where reportMessage expects a Context. AppUtils in jacky.utils must keep the same reportMessage and reportException signatures. CheckDialog's constructor with (Context, String, boolean) must be unchanged, and configure must still return something I can treat as a Dialog so the dismiss listener can be set. LocationHelper under its new package must still offer start(Activity, LocationListener) and a nested LocationInfo with getAddress. The rxandroid dependency must be on the classpath for AndroidSchedulers.

For verification, the build passing is the first bar. Beyond that, a test should check that starting a recording produces ticks at one-second intervals, up to maxDuration. It should check that stopping disposes the timer. It should check that the JSON handed to the callback has the same keys and values as before. And it should check that rejecting the check dialog stops recording with code 9 and removes the output directory. A smaller check should cover the location callback filling address, latitude and longitude from the top activity as before.